On the prize draw screen (209), the winners page does not show up properly. Its page should sit on the screen alongside the results, and the menu's "Xem thưởng" should reload the winners with their win counts. Key 6 should switch to the winners' tab and show its page of winners. At the moment the page stays hidden, and the winners fetch still uses the old commanders request layout, without the count.

The test currently checks only the draw's labels 20904 and 20906, and the first row of list 20911, through repeated Screen.peek() calls. Two things break the winners page. Screen.refreshChoice takes out every tab page, and Container.select only marks the selected child without showing it again, so the selected tab's page stays hidden. On top of that, fetchBattlefields still sends WAR_COMMANDERS and reads id, name and level with no count, while the state update reads a count as well.

I plan for select to make the child visible before marking it. I will rename the request to PRIZE_WINNERS and share one readWinner so both paths parse the same way. In the test I keep one Screen reference. I check that 20912's parent is the screen's content, then use the menu (key -6, '8', '5') to reload and confirm "Hero" at 20909. Pressing '6' should then put 21001 on the content, with "Hero" at 21003 in list 21005. assertSame pins the page being on screen, not merely existing.